The names in VpnController do not say what the code does. The callback that fires after the OpenVPN service is bound is called onServiceConnected2, which reads like a numbered copy of the framework method. The private helper that arms the timer after launching the VPN is called scheduleDelayedReconnect, though the comment beside its call describes a connect timeout. Subclasses such as ActivityHelper override the callback, so the confusing name reaches into app code. The names should say what each piece does.

Today the anonymous ServiceConnection stores the OpenVPNService from the LocalBinder and then calls the open hook onServiceConnected2. That name only tells me it is a second onServiceConnected, not that it fires once the binding is actually in place. I'll rename it onServiceBound. It is open and ActivityHelper overrides it, so both the declaration and that override, including its super call, have to change together. Other subclasses of VpnController probably override it too and still need a look, because an override left under the old name no longer compiles. While I'm in there, the unused arg0 parameter of onServiceDisconnected becomes className, to match onServiceConnected.

The private helper is called with appConfig.timeout as milliseconds, and the comment says it counts from the launch call. It cancels job and creates a new SupervisorJob. The name scheduleDelayedReconnect suggests a retry, which misleads anyone reading the flow, so it becomes scheduleConnectTimeout. It is private, so only its one call site changes. Its body stays the same.

Nothing here changes behaviour. A test, or simply a compile of all subclasses, should confirm that overriding onServiceBound still runs after binding and that the timeout still arms with the configured delay.